The two HTTP helpers leak resources when something goes wrong. If the GET request fails partway, its connection is left open, and the response reader is never closed even when the request succeeds. In the download-to-file helper, the output file can stay open after an error, since its stream is only reachable inside the try block. This is a long-running Wi-Fi app, so leaked connections and file handles add up over time. Both helpers should release everything they open on success and on failure, with unchanged return values.

Right now `HttpGet` declares `con` inside the try, so the catch block can't reach it. When anything throws after `openConnection()`, it logs, returns null and leaves the connection open. Even on success, the `BufferedReader` `rd` is never closed, and only `con.disconnect()` runs. The download helper already declares `con` outside the try and disconnects it in a finally. But its `FileOutputStream fos` is a local inside the try, and the comment notes it is opened before the response is read. So when `con.getInputStream()` or the copy loop throws, nothing can close that stream.

The fix follows the pattern the download method already uses. In `HttpGet` I move `con` out of the try, initialize it to null, and disconnect it in a finally guarded by a null check. I also close `rd` once the read loop finishes. The existing `con.disconnect()` in the try can stay, because calling disconnect a second time from the finally should be harmless. In the download method I hoist `fos` to a null-initialized local beside `con`, assign it in place, and close it in the finally before the disconnect. That close needs its own try/catch for `IOException`, so a failing close neither overrides `status` nor skips the disconnect. The `java.io.IOException` import comes with it. If the hidden part of the loop already closes `fos` on success, a second close of a `FileOutputStream` is a no-op.

A test should request an unreachable or error-returning URL through both helpers. `HttpGet` should still return null. After the failed download, the target file should not still be held open, so it can be reopened or deleted. The success paths should keep returning the same content and status.